The mall domain prefixing needs to keep working with the updated global mall API models and the new environment setting. The models now allow the mall block and the message URL to be missing. The prefix for the mall domain should now come from the selected mall environment type, not from the old standalone prefix setting. When a config has no mall block or no message URL, prefixing should skip those parts instead of failing. It should still prefix every URL that is present.

Today `addPrefixToDomain` reads `Config.mallDomainPrefix`. If that value is non-empty, it rewrites `mall.domain`, `mall.secure` and a set of account URLs through `prefixDomain`, which only acts when the string passes the `isUrl` extension. The code assumes `mall` and `myMessageUrl` are always present. With the updated API models, which probably also account for the renamed parameters and nullable ID lists in `PeriodCampaignManager`, that assumption breaks. The prefix also now belongs to the environment type, so it should be read as `Config.mallEnvType.prefix`. How that value is typed and defaulted still needs a look, but the existing `isNullOrEmpty` guard covers null and empty either way.

For the URL check, I plan to use `GMUtils.isHttpUrl` instead of the generic `isUrl` extension. That keeps the decision about what counts as a mall URL next to the other mall helpers. It probably also limits prefixing to http-style URLs. The body of `prefixDomain` stays as it is: it parses the URI, acts only when the host is "shop.example", and keeps everything after that host as written. For the nullable fields, I use safe calls, so a missing `mall`, `domain`, `secure` or `myMessageUrl` passes through untouched. I don't add fallback values. The other URL fields keep plain calls. I assume they are still non-null in the model, but I should confirm that when I compile against it.

Tests should cover several cases: a config with a null `mall` and a null `myMessageUrl` comes back unchanged in those fields and prefixed elsewhere. An empty or null environment prefix leaves the config untouched. A non-http string is returned as is. Only the "shop.example" host gets the prefix, and port, path and query are kept.